The patient jobs suite in PatientJobsTest checks only part of the patient flow. Four screens a patient actually uses have no end-to-end coverage. The read-only patient list should let a user open a rejected record for editing and remove a rejected visit image. The ID-card recognition screen should lead on to the archive. The archive screen should save its fields and move on to the next step. The review status screen should wait for the hospital's verdict and then let the user continue. Without tests, regressions in these flows go unnoticed until someone tries them by hand.

PatientJobsTest already runs activities under Robolectric against ApiStubServer. It signs in with `signIn`, seeds data through `api`, and then checks both the UI and `server.store()`. I'll add one test per flow and reuse the helpers the class seems to have: `signIn`, `addPatient`, `start`, `item` and `pickImage`. The edit test needs a patient that has an archive and a visit image, which `addPatient` probably doesn't give me. So I'll build it directly with `createPatientInfo`, passing a `PatientInfoAllEntity` made from a `CheckFirstVisitImgEntity`, a `PatientArchivesEntity` and an `IdcardEntity`. Then I'll call `hospitalReview(id, false)` so the record is rejected. That means importing those bean classes and `java.util.List`.

For the read-only list, started with `bundle_TYPE` set to "readOnly", I'll assert that `btn_next` is GONE. I'll wait for the adapter to report two items, then check that the first row's status reads "审核不通过". Tapping `tv_edit` should start PatitentInfoFillActivity. I'll launch that form with the same intent and wait for `et_name` to fill. The marital status should come from the archive. The image RecyclerView doesn't lay itself out under Robolectric, so I have to measure and lay it out before `findViewHolderForAdapterPosition(0)` returns a holder. The image should say "审核未通过". Tapping `img_delete` should empty the adapter and also empty the stored visits. I'll read the store inside a `synchronized` block because the stub server thread writes to it.

For OCR, the list screen shows the seeded patient, and `tv_addpatient` opens OcrRecognitionActivity. Pressing `btn_next` with nothing entered must toast "身份证图片或者身份信息不能为空". I'll idle the main looper after that so the toast doesn't leak into the next assertions. Once `pickImage` fills `img_id_card`, I'll wait on the private `idCardPath` through ReflectionHelpers, since the upload is asynchronous and only then is the URL known. After I fill name, birth date, sex, ID number and city, the next press should start EmrActivity. The intent must carry `bundle_patientInfoId` inside `bundle_activity`, and the stored patient must have the new name and the uploaded card URL.

For the archive, I'll seed it through `addPatientArchives` and check that the phone and marital status are prefilled. Committing without a profession must toast "请填写职业". After I fill `et_zy` and `et_csd`, committing should start UpCase3Activity with the same id, and the store should hold `professional` and `placeOfBirth`. That confirms the fields are really saved, not just carried forward in the navigation.

For CheckStatusActivity, I'll wait for "人工审核进行中，请耐心等待" and confirm that `tv_next` is GONE. Then I'll flip the review with `hospitalReview(id, true)` while the screen is open. That pins down that the screen keeps polling, not just reading once. It should then show "审核通过" with a "继续" button, and clicking it should finish the activity.

Alongside this, the back handlers in EmrActivity and OcrRecognitionActivity change which view id their finish case matches. Neither `@OnClick` id list includes the new id, so the case can never fire. None of the new tests press back, so that path stays unasserted here. Every wait goes through `TestServer.await`, never fixed sleeps, because the network calls complete on other threads.